Requesting a withdrawal auth code sends no phone number. The task that sends the extraction verification code posts an empty request body, so the server cannot tell which phone should get the SMS. The request has to carry the user's phone number.

In SendExtractAuthCodeTask, getRequestBody returns null. The task therefore posts without parameters, even though the class already holds a phoneNumber field that it is presumably given at construction. That explains why the auth code request can't work: the server never receives the number. The fix is to return a list of NameValuePair instead of null. I'll build it with an ArrayList and add one BasicNameValuePair under the key "phoneNumber". That matches how SuningJsonTask subclasses normally provide form parameters, so I don't need a separate URL query string or JSON body.

The key name has to match what the backend expects at the configured UrlConfig endpoint. That needs confirming. I should also check where phoneNumber is set, because a null value would produce an empty parameter. A test should assert that getRequestBody returns exactly one pair, with the name "phoneNumber" and the value passed to the task.